The view binding classes, including the one for the Panama card activation dialog, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a failed inflate has to look elsewhere to learn that it finds a child view by id and returns null when the view is missing. The bindings should call the lookup by a descriptive name instead, with the same behaviour, so that the bind code reads plainly.

In this dialog binding, `bind` walks the required views in a fixed order: cancelButton, closeImageView, contentTextView, imgArrow, layout, reactivateButton, titleTextView. It stores the current id in `i` before each lookup and casts the result of `ViewBindings.a(i, root)`. A null result stops the chain, and `i` then names the first view that is missing. imgArrow and layout are checked but not kept. Nothing here is broken. The problem is that `a` hides the intent, and the same opaque call appears in many sibling bindings: the card layout, the new-home activity with its nested appbar and include lookups, and the delivery access container.

I'm renaming the call sites to `findChildViewById` and not wrapping `a` locally in each class. That matches the helper's conventional name and keeps every binding identical. The argument order (id first, then parent view) and the null check stay exactly as they are. The casts, the ordering, the kept-versus-discarded views and the final root cast to ConstraintLayout are all untouched. The nested lookups against `appbarLogin` and `include2` keep passing those parents rather than rootView.

The helper itself has to expose the new name with the same semantics. I still need to check that no remaining caller uses `a`, including in the files I haven't opened yet, or the build breaks. A test should confirm that binding a complete layout still succeeds. It should also confirm that removing one required view, such as imgArrow, still produces an exception naming that id, because the first missing view in the order is the one reported.